The constants in DataflowOptionXML for the category, group and section element names are called *_LABEL_VALUE. They actually hold the element names category_id, group_id and section_id, and they feed the setCategoryId, setGroupId and setSectionId setters. A comment explains the mismatch. The names should say what the constants are, so readers are not misled.

Today CATEGORY_LABEL_VALUE, GROUP_LABEL_VALUE and SECTION_LABEL_VALUE hold "category_id", "group_id" and "section_id". The unmarshaller passes them to setCategoryId, setGroupId and setSectionId. Only a Javadoc comment warns that the names are wrong. I would rather rename the constants to CATEGORY_ID_VALUE, GROUP_ID_VALUE and SECTION_ID_VALUE and delete the apologetic comment. Keeping the names and making the comment better would leave every use site still saying "label". The string values stay exactly the same, so the XML format does not change.

Because these are public interface constants, every reference has to be updated. DataflowOptionUnmarshaller uses them in its setter calls. I still need to check for any marshaller or other class that implements or imports DataflowOptionXML. A round-trip test should confirm that an option with category_id, group_id and section_id elements still fills in all three ids correctly.